The helpers that remember launched effects and coroutine scopes refer to runtime classes by the unclear single-letter names `b` and `d`. Someone reading the helper code, or a screen built on it, cannot tell what object is being created, cached or cast. The same opaque names appear in other files as well. The wanted result is that every one of these references uses a name describing what the object is, with no change in behaviour. That makes the effect and scope code readable and safer to maintain.

In `RememberHelpers`, each effect helper works out a `changed` flag from `composer.changed(...)` and reads `composer.rememberedValue()`. When the flag is set or the value equals `ComposerSentinel.EMPTY`, it builds `new androidx.compose.runtime.b(dispatcher, callback2)` and stores it with `updateRememberedValue`. Two of the helpers then cast the remembered value back to `b`. `rememberCoroutineScope` reads `composer.effectContext` and returns `new androidx.compose.runtime.d(dispatcher)`. The logic is fine. The trouble is that `b` says nothing about what the object is. From how it is used, `b` is the launched-effect holder and `d` is the remembered coroutine scope.

I'll point every reference at `LaunchedEffectImpl` and `RememberedCoroutineScope` and keep the constructor arguments, conditions and remember calls exactly as they are. I won't add a wrapper or factory to hide the constructor, because the helpers already are that layer. The construction and the cast have to move together. If one site builds the new type and another still casts to `b`, that cast would fail at runtime on a reused slot. `ConnectionScreens` does the same construct-and-cast inline, so it has to change at the same time. Other call sites probably need it too, and I'll search the project for `runtime.b` and `runtime.d`. The runtime classes themselves will probably need to carry the new names, which I still have to check.

To test this, I'll check that a fresh composition stores a `LaunchedEffectImpl` in the slot. A recomposition where nothing changed should reuse the same instance, and a changed key should replace it. `rememberCoroutineScope` should return a `RememberedCoroutineScope` built from `composer.effectContext`.